The class that resumes a continuation on a dispatcher thread builds on base types whose names are unclear (TaskBase, Resettable, and a job key read as Job.b.f next to an unused Job.d). Because of this, it does not line up with the coroutines library's own scheduler task and task-context types, or with the standard way of looking up a Job in a coroutine context. It should extend the library's scheduler Task, run the inherited task context's after-task hook, and look up the job by Job.Key. Its resume, cancellation and fatal-error behaviour must stay the same.

Today run() copies this.resettable into a local. It takes the DispatchedContinuation and its inner continuation. In cancellable resume modes, when the stored state is not already a failure, it looks up the current Job through Job.b.f. Beside that it reads Job.d into keyId and never uses it. After the resume it calls resettable.reset(), and it does so on both paths. If resuming throws, reset() still runs and any error from it is attached as suppressed. If resuming succeeds and reset() then throws, that error is reported as fatal on its own. The logic is fine. The trouble is the types it depends on. TaskBase, Resettable and Job.b have unclear names and are not the coroutines scheduling Task, TaskContext and Job.Key that the library expects a dispatched task to use.

I could keep TaskBase and adapt it to the scheduler. But that leaves an extra layer whose only job is renaming. Extending kotlinx.coroutines.scheduling.Task directly gives me its taskContext field, and TaskContext.afterTask() is the hook that matches what reset() did here. So the local becomes a TaskContext read from this.taskContext, both reset() calls become afterTask(), and the comments say afterTask. Job.Key replaces the unclear key, and the dead keyId read goes away. The error-handling shape stays as it is.

The same migration probably runs across the rest of the project, where the task listeners and runners move onto the Play services Task types. Any other code that reads resettable or subclasses TaskBase still needs a look. Tests should check three things. First, afterTask() runs exactly once after both a normal resume and a fatal one. Second, an error thrown by afterTask() ends up suppressed on the fatal error in the fatal case and reported by itself in the normal case. Third, in a cancellable mode an inactive Job found through Job.Key still overrides the stored result.